The cleanup helpers in DestinationLoaderService, which remove a destination's events, POIs and routes, each read their image ids into local result variables named images1, images2 and images3. The numbers suggest an order or a link between the methods that does not exist. A reader has to open each query to learn which table the ids come from. I would like each of these variables to say what it holds (event, POI or route images), with no change to behaviour, so the removal code reads more clearly and is easier to maintain.

Each of the three removal paths runs a raw query through poiDao.queryRaw. The event path selects image_id and thumb_id from m2_event for the destination. The POI path selects image_id from m2_poi, joined through m2_poi_destination. The route path selects image_id and thumb_id from m2_route. Each then loops over getResults() and calls removeImage on every id. The variables holding these results are images1, images2 and images3. The numbering probably dates from a time when the queries sat side by side in a single method. Now they live in separate methods such as removeDestinationPois and removeDestinationRoutes, so the numbers only add noise.

The fix is a plain rename to eventImages, poiImages and routeImages. Each name follows the table the query reads from. I keep each rename to its own scope. The queries, the parameters (destinationId in two places, dest.getId() in the route method), the loop bodies and the removeImage calls stay exactly the same. I also leave the comment about reading image ids before deleting the event rows as it is, because it is still accurate.

Each variable is local to one method, so nothing outside the method refers to it. The only edits in each case are the declaration and the loop header that uses the variable. Behaviour does not change, so no new test is needed. The existing tests for destination removal, if there are any, should still pass. A useful thing for them to check is that the image files for events, POIs and routes, and the thumb files for events and routes, are all removed when a destination is deleted.